Several UI classes refer to generated resources through per-type imports like `R$integer` instead of the standard `R` class. That form is unusual, hard to read and may not resolve reliably across modules. Resource lookups should use the normal `R.<type>.<name>` form everywhere, with unchanged behaviour.

`SignupAnimationUtil.commonConfig` sets the signup interpolator on the animation. It then reads its duration from `signup_progress_duration_ms` through an import of `com.meltetec.android.uicomponents.R$integer`. Treating the `$`-named nested class as if it were a top-level class is unclear. It breaks the usual convention that tooling and readers expect. The same pattern recurs in `AnimatingInFab`, `StackedBarChart`, `TwoFactorCodeView` and `CreateListFragment`, across several resource types. I switch each file to import the module's `R` and qualify lookups as `R.integer.…`, `R.layout.…` and so on. I don't add an alias or wrapper class, which would only hide the inconsistency.

Watch `StackedBarChart`. It currently pulls `bar_boing_ms` from the uicomponents `R$integer` while using the mcm `R` for styleables. With a single `R` import, that integer resolves through the mcm `R`, which probably includes library resources, but that is worth confirming. Other files using the `$` form probably need the same treatment. A clean build plus a check that animation durations and inflated layouts stay the same pins this down.